The picture-book classroom screen, ClassRoomPicBookActivity, no longer builds against the classroom base activity, the callback interfaces it implements, the RTC engine, the media player, the offline-package manager, the account API and its own user tile, PictureBookUserView. All of these now use different method names. The tile has also grown into a full classroom view. The activity must build again and behave exactly as before: tiles are created, positioned and updated on web and RTC callbacks, video views are bound, and the room is joined and left. The room has no chat panel, and it needs to report that.

Today the activity overrides callbacks such as onErrorMessage, onUserPositionChanged, onShowBottomBar, onUserViewVisible, onAudioIconVisible, onVideoIconVisible, onStarCountChanged, onUserViewSquare, onVideoStateChanged and onUserHandState. It calls engine methods such as addListener, joinRoom, setupLocalVideo, setupRemoteVideo and setVendorKey. The contracts it depends on now use other names: setOptionalText, setUserViewPosition, setOptionalEnabled, setUserViewMuted, setOptionalVisible, setOptionalSelected, setOptionalIndex, setUserViewSpeaking, switchAudioRoute, setAudioMuted and others. On the engine side the names are addEventHandler, joinRoomWithOptions, setLocalView, setRemoteView and setChannelId. Because @Override is on each of these, the mismatch is a compile error, not silent drift. The root cause is that the surrounding APIs were renamed. The activity's logic itself is sound.

I keep every method body as it is and change only the names, so behaviour stays put. Some new names read oddly against their bodies. setUserViewMuted toggles visibility. setVideoViewMovable hides all tiles when passed true. fetchRoomInfo leaves the room and removes the event handler. switchAudioRoute shows or hides a tile's video. I could rename the parameters or restructure the bodies to match the names, but that would risk changing what the web side sees. I leave the parameters alone. It is probably worth a later look at whether these interface names are right, but that is outside this work.

There are a few spots that are not plain renames. onUserScore loses its @Override, probably because the interface no longer declares it. I keep it as an empty public method rather than delete it, in case something still calls it; that needs a check. The contract now needs getPanelId. This room has no chat panel, so I return 0, which the registering side treats as a failure. The emergency listener now calls leaveRoom, whose body is the old finishAndRelaunch: it finishes and then relaunches the AI classroom after 2 * 1000 ms on the main looper. The URL builder now writes sessionId and roomLabel instead of webUrl and offlineProjectName, and registers through OfflinePkgManager.setEmergencyListener. Those fields are probably declared in the base class now, which I still need to confirm. The user id passed to the engine options comes from getAccountIdNumber instead of getUserId. I should check that it returns the same numeric id.

The tile side has to line up too. PictureBookUserView now extends ClassRoomCommonView and implements VideoViewManager. It takes setUserInfo instead of setUser, and it has restorePosition and animateLayout where I call resetPosition and animateTo. classroomMediaPlayer takes bindVideoView in place of bindPlayerView, and I have to change both call sites: tile creation and the JSON-created tile. Sending a star under RTC playback now goes through playMusic.

For edge cases: setUserViewPosition must still treat left and top both equal to 0 as a reset, not as a move to the corner. Several handlers still guard on userViews being null while others do not, and I keep that uneven pattern unchanged. releaseResources still calls the leave path with a null callback. The leave path still checks that rtcEngine is non-null, which matters if joinRoom never ran.

A test should pin down several things. Each renamed callback reaches the right tile method for the given uid and does nothing for an unknown uid. A (0, 0) position restores the tile, and any other position sets its margins. getPanelId returns 0. releaseResources leaves the room and removes the activity as event handler exactly once. After a successful engine setup, the local view is bound for selfUserId and remote views for every other uid.